The back dialog in HomeActivity sizes its window with the raw literals -1 and -2, and a comment is needed to explain them. The sizing should be readable on its own as full width and height fitting the content, with no change in behaviour.

Right now the back dialog calls dialog.getWindow().setLayout(-1, -2). A two-line comment above it says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning if someone edits them later. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the named constants for exactly those values, so the call stays the same at runtime. The comment can then shrink to one line about intent: full width, height fitting the content.

I could define local constants, but the framework ones are already what readers know, so that adds nothing. The file probably needs an import for android.view.ViewGroup if it doesn't already have one, which I still need to check. The same cleanup applies to the DefaultRetryPolicy calls elsewhere: the literal backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing new needs a test here. At most, a check that the dialog window is full width and wraps its content.